The Android activity class has picked up a lot of small clutter that static analysis keeps flagging and that slows down anyone reading it. There are temporaries that exist only to be returned, a doubled semicolon, `toString()` and casts on values that are already strings or ints, reflection calls built with explicit argument arrays, empty loops, and single-pass loops around one log call. I want this tidied so the code says what it does, without changing any behaviour. That means the same return values, the same exceptions and the same log output. The related SDK and bridge classes should get the same treatment where the same patterns appear.

The activity class is full of harmless noise. The network check stores its boolean result in `isNetworkConnected` and then returns it. `getMobileModel` copies `Build.MODEL` into a local, and `getAppPkgName` casts `getPackageName()` to `String` and stores it before returning. The OS-version getter builds `rtvalue` and returns it. `getDeviceId_2` has `nName=null;;`, and the IP lookup calls `toString()` on `getHostAddress()`, which is already a String. The clip constants cast `80 * 3` to `int` although it is already an int. None of this is wrong, but each one is a lint warning and a small stumbling block for the reader.

The loops matter more for readability. The two `/proc/cpuinfo` readers each contain a `for` over `arrayOfString` whose body is empty. The battery receiver and the wifi timer task wrap a single `Log.e` in `for(int i=0;i<1;i++)`. A reader might think these loops once did something. The empty loops have no effect and the others run their single `Log.e` exactly once, so dropping the empty loops and unwrapping the one-iteration ones keeps exactly the same log output.

In `getSysProperty`, the reflective call passes `new Class[]{String.class}` and `new Object[]{key}` explicitly, then casts an intermediate `spValue`. Using varargs for `getDeclaredMethod("get", String.class)` and `invoke(null, key)` compiles to the same arrays. There is one thing to watch: a single `Object[]` argument to varargs `invoke` would be taken as the whole argument array, but `key` is a `String`, so it is wrapped correctly. The checked exceptions thrown are unchanged, so the existing catch blocks still apply. In `StartShake`, the `keyString` alias for `pValue` can go. A null `pValue` still throws a NullPointerException inside the same try, so that behaviour is the same.

I am keeping edge-case behaviour exactly where it is. Inlining `appInfo.metaData.get(metaKey).toString()` in SDKCenter still throws on a missing key and is still caught by the surrounding `catch (Exception)`. ModuleBase's `getString` still returns null for non-string values, as its comment says. In NativeLuaBridge, `setMultipleTouchEnabled` moves from `.booleanValue()` to auto-unboxing, which still throws on a missing key, matching the comment. The unused `activityName` local goes. ModuleBase now calls `GeneralModuleManager.getMainActivity`, `showToast` and `GetOperatorsID` statically instead of through `getInstance()`. That only compiles and behaves the same if those methods are static and don't depend on getInstance's side effects, so I need to confirm that in GeneralModuleManager. `runOnGLThread` stays instance-based. The cast in `NativeLuaBridge.CallNativeFunction` stays, because `invoke` returns Object.

I am not going further, for example by rewriting the cpuinfo parsing or changing the catch structure. Those would change behaviour, and this pass should be review-trivial. The odd things stay as they are: the "NekoTest" log tag, the throw in the network check, and `calculateSignalLevel` called through the instance.

No existing tests cover these paths as far as I know. If I add any, they should assert that `getSysProperty` still returns the property string or "" when reflection fails. They should check that `getAppPkgName` and `getMobileModel` return the raw framework values, and that the OS-version string is still the release, a space, and the build id. The network check should still return false for a null active network. A build plus a smoke run that checks the battery and wifi logs appear once per event is the most practical check.